The React Native startup test breaks when the registered native modules change order or another module is inserted between CodePushModule and YcModule. It should confirm that CodePushModule, YcModule and GetInformationModule are all registered, without depending on their order or neighbours.

Today reactNativeStartsWithTheGameAndFollowsItsActivity captures the JS-side output from building a Host. It then checks for the literal substring "rn <- modules [CodePushModule, YcModule, " and, separately, for "GetInformationModule" anywhere in that output. So the test encodes the exact order and adjacency of the first two modules. The GetInformationModule check is looser and would pass even if that name turned up somewhere other than the module list.

My fix is to pick the first line of the output that starts with "rn <- modules" and assert that each of the three expected names appears in it, with that line as the failure message. That stops the test depending on order while keeping every check scoped to the module list. If no such line exists, first() throws, which still fails the test clearly. The assertions for runApplication and for the ReactRootView stay as they are.